Three things go wrong in the reader today. A highlight that was deleted on the library server and then recoloured on this device does not get the "deleted on the server" label in its bar, and the bar gives no way to settle the conflict. The sync button always starts a sync, even while conflicts are open, although its hint says it leads to them. Setting Default layout to two pages has no effect when a paper is opened. Users should see the right label, be able to keep either side from the bar, reach the conflicts sheet from the sync button, and get two panes when they asked for them. The app-level tests should cover all of this.

In the selected annotation bar, the label is chosen by matching the conflict kind against "remote_deleted", "duplicate" or anything else. The kind for a server deletion probably arrives as "remoteDeleted", and that still needs a look in the conflict code. If so, the match never hits and a deleted-on-server conflict falls through to the "edited" label. Below the label the bar shows only the colour dots, with no way to resolve. The sync button in the page-area menu sits inside the SYNC_CONFLICT hint anchor but always calls syncAnnotations(MANUAL). And openPaper opens the paper in OpenDocumentsSession and installs the workspace, but never restores the session's split, so the two-page default is ignored.

The fixes are small. I match "remoteDeleted" for the label. I add a row with two text buttons, keep local and keep the server's, that call controller.resolveSelectedConflict with keepLocal true or false. I make the sync button open controller.conflicts' sheet when conflictCount is above zero and sync otherwise. A separate conflict button would also work, but the hint is already anchored on the sync button and promises exactly this. In openPaper I call workspace.restoreSplit() right after OpenDocumentsSession.open, so the preference and the session's split decide the panes.

The conflict test needs a signed-in Zotero library. I take the TestLibrary rule with signedIn = false and upsert the credentials myself, and set BradaniaEdition.overrideForTests to ZOTERO. The paper gets two highlights created on the server. One covers the top of the page and the other sits near its foot, so the annotation count can go from 2 to 1 and show that only the deleted one went away. Recolouring is a paid feature, so the test starts the trial the way the paywall offers it.

After the open's sync shows "annotations 2" with no syncing marker, I delete the top highlight permanently on the server. Pressing the top area shows the bar, and I find its colour dots by their RadioButton role. Tapping one is the local edit. I then press until the remote-deleted label appears.

The timing is the tricky part. Selection and the follow-up sync land at unpredictable frames, so pressUntil repeats a short press inside waitFor until the matcher finds something. A short press needs AppScreens.longPress to take a holdMs parameter. I default it to the existing 700 ms so other callers keep their long press, and use 30 ms here. A press at the middle of the page's bottom edge lands beside the foot highlight, which starts near the left margin, so it deselects and the sync button comes back. Several nodes can match one text, so the tap helper taps the last clickable match. The sheet's close button is scoped to the dialog with hasAnyAncestor(isDialog()).

The test should pin down four things: the remote-deleted label text, the sheet title appearing from the sync button, the sheet closing, and the count reaching "annotations 1" after choosing the server's side. The two-pane test runs at w900dp-h1200dp and turns on updateDefaultDualPane. It opens the sample and waits for exactly two shown PdfPageViews, which I collect by walking the decor view. App settings live as long as the JVM, so at the end it resets OpenDocumentsSession.splitOpen and the preference for the tests that follow. The class comment gets updated to name the new coverage.